When a talk is expanded to full screen, the user should be able to swipe up on the conversation's item in the carousel to lock that conversation. Today the item only reports press, release and tap, so the upward swipe never reaches the logic that locks a conversation. Also, the carousel's horizontal scroll and Home's own drag take the gesture before the item sees any movement. Please make an upward swipe on the expanded talk's item lock the conversation in the core. The talk should stay expanded and its call should stay connected.

Right now the carousel item's pointerInput uses detectTapGestures. onPress sends a Down event, then waits in tryAwaitRelease and sends Up, and onTap sends Click. Every event carries Offset.Zero, and no ItemGestureEvent.Type.Move is ever sent. So whatever handles onItemEvent only knows that a finger went down and came up. It cannot tell a swipe up from a tap. Beyond that, once the finger moves far enough the horizontal scroll, and probably Home's vertical drag, take the pointer. The item then never learns where the finger went.

I'll replace detectTapGestures with my own awaitEachGesture loop. After awaitFirstDown I send Down. Then I read each pointer event in PointerEventPass.Initial, so the item sees the move before its scrolling and dragging ancestors act on it. I only observe the change and never consume it, so the carousel and Home's drag still work as before. For every change whose position moved, I send Move with the offset from the down position. That offset is total since the finger went down, not the step since the last event, which makes a "swiped up far enough" check simple for the handler. The loop ends when the tracked pointer is no longer pressed, or when its change is missing from an event. After that I send Up. I send Click only if the offset never went past viewConfiguration.touchSlop, so a drag no longer counts as a tap, much as before.

Edge cases: a second finger is ignored, because I track changes by down.id. Reading in the Initial pass means the item sees moves even after a parent has taken the gesture. The side that receives onItemEvent still needs to turn a large upward Move on the expanded talk into a lock in the core. That work is in other files, and I still need to check that it leaves the talk full screen.

The HomeTest should open a friend and start a talk. It then switches to video, which makes the talk full screen. Next it presses the name node that has no click action, moves up 400 px and releases. It must assert that the LockedAnyConversation achievement is unlocked, that talkState is still full screen, and that the CallState.Ongoing is still connected.